The test helper that answers permission requests only handles the activity's last request, so a permission request made by a fragment is never answered. Tests that need a fragment's request answered currently call a duplicate helper kept in the product test steps. There should be one shared helper that answers every pending request, whether the activity or one of its fragments made it, so tests behave the same way wherever they ask.

Today AppRun.grantRequestedPermissions reads the shadow activity's getLastRequestedPermission, so it sees only the activity's own most recent request. A fragment's request goes out as a started-for-result intent with ACTION_REQUEST_PERMISSIONS, and that path is missed. ProductSteps.answerPermissions works around this by walking peekNextStartedActivityForResult while the action matches, granting the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and calling onRequestPermissionsResult. Keeping two helpers invites drift. I'll move that loop into AppRun, keep the existing draining of the matching started-activity entries, and delete the ProductSteps copy.

The callers in ProductPictureTest, AiDishesTest and AiTrayCountTest then switch to AppRun.grantRequestedPermissions. Answering with new int[names.length] gives all zeros, which is PERMISSION_GRANTED. The loop also covers several requests queued back to back, and it stops at the first entry that is not a permission request, so the camera intent is left for the test to take. The camera and picture tests should still reach their shot with permissions granted.